The timeline-parsing code in the list activity is harder to read than it needs to be. It calls toString() on a value that is already a String. It also names each timeline element jCreatedAt, even though the code reads that element's "text" field. Tidy it up so the code says what it does, without changing behaviour.

The response entity is read into `line` with EntityUtils.toString, so `line` is already a String. Calling `line.toString()` in the debug log and in the JSONArray constructor adds nothing, and it makes a reader wonder whether `line` has some other type. Inside the loop, each object is stored as `jCreatedAt`. That name suggests a timestamp, but the only use is `getString("text")` to pull out the tweet body. Each element is really a whole status object, so I'll call it `jStatus`.

This is purely a cleanup. Passing `line` straight to the log and to the JSONArray constructor produces the same string as before. The failure modes stay the same and the comments about them still hold. A body that is not a top-level array throws, and a missing "text" stops the loop at that element, keeping only the items before it. Both land in the existing catch. No other code needs to change. Any existing test over list contents should pass unchanged.